In the recommended-merchant list, clearing the search box does not fully reset the search. If a type is picked afterwards, the query still carries the old product name, so the results stay narrowed by a title the user has already cleared. Clearing should drop the title filter as well as the type filters, so the next search reflects what is on screen.

Right now the clear button's click handler empties search_et and resets typeCode and typeCategory, but it leaves the title field alone. The type picker's onOptionsSelect starts a new search from page 0 and sends whatever is held in title along with the chosen type. So after a clear, picking a type still sends the old productName. Judging by the comment there, keeping the title on a type pick is intended. It is only the clear that fails to reset it. The simplest fix is to set title to "" in the clear handler next to the type resets, and to reword the two comments.

I would rather reset title in the one place where the user asks for it than change the picker to read search_et. Reading the box would also pick up text the user typed but never submitted. The app-list fragment has the same clear handler and needs the same fix. The test should type a name, search, pick a type, then clear and pick again, and assert that the query carries superOnly and the new type's typeCategory and typeCode but no productName.